SortActivity types its screen binding as a class from a crash-reporting library's internal package, and it finds the toolbar's action area by a raw numeric id. Both break easily when that library changes or resource ids get renumbered. The sort screen should inflate and bind its toolbar-and-list layout through the app's own code and use a named resource id. Its look and behaviour must stay the same.

Today SortActivity declares its binding as `c`, imported from `io.sentry.internal.debugmeta`. It inflates the screen with `c.d(layoutInflater)` and calls `setContentView(binding.q as LinearLayout)`. It is unclear why a library-internal class stands in for our layout. Either way, the screen depends on an API that Sentry does not promise to keep. The action container lookup `findViewById<View>(2131297359)` has a similar problem: a literal id like that silently points elsewhere once R is regenerated. My plan is an app-owned binding in `com.calvotro.ihour` that keeps the same `d(inflater)` and `q` shape. It inflates `activity_toolbar_list`, with the root `LinearLayout` as `q` and the list as `r`. Keeping those names leaves the call sites in SortActivity and ParentEntrySelectActivity almost untouched. The same class also serves included toolbars through `bind`, so MainBinding can reuse it and we avoid one binding per layout.

`q` and `r` stay typed as `View` because the two layouts differ, so the `LinearLayout` cast remains. A missing list should fail at once with its resource name rather than later. I still need to confirm that `R.id.toolbar_actions` names the `LinearLayout` the cast expects. A test should check that the sort screen opens, that its content root is that `LinearLayout`, and that after setup the add button is the only child of the action container.